When the order details are pulled out of the combined order value, the consumer receives the shared object itself. Any later change to the combined value then leaks into what the consumer already holds. Consumers need an independent snapshot of the order details that later updates cannot alter.

SwitchMapper is one Function that dispatches on an integer kind. Kinds 0 through 29 cover mappings such as COLLECTION_TO_SET, LIMIT_TWO_FILTER and VERSION_PAIR_PARSER. No kind yet turns a value into order details. A stream that passes OrderDetails along would hand out the same mutable instance the combined value keeps. Probably the order summary wiring needs this now, since it is being exposed through new names on CreateOrderStream. A downstream holder would then see its details change whenever the combined value is mutated.

I'll add kind 30 as a new public constant, following the existing pattern. In apply it casts the input to OrderDetails and returns copy(), so each emission is a separate object. I'm putting this in SwitchMapper rather than writing a one-off lambda so it matches how every other mapper in the codebase is referenced. I still need to check that OrderDetails.copy() copies deeply enough for the fields that get mutated. A null input, or an input that is not an OrderDetails, fails exactly as the other cast-based cases do. A test should show that the mapped result is equal to the input but is not the same instance, and that mutating the source afterwards leaves the result unchanged.